Two things reach the game wrong from the Ocean login and permission paths. First, each bound identity in the Login result carries its avatar URL in the nickname field, so the game shows a link where a player name belongs. Second, if the screen turns or the permission page is otherwise recreated while the system dialog is open, the player's answer never arrives. The game keeps waiting for the jp_permission reply. Bound identities should report their real nickname, and a permission answer should reach the game even after the page is recreated.

When OceanBonjour builds the connect_infos array for the Login message, it fills nickname from bindData's avatar_url. That is a copy slip, but it cannot be fixed in that one place, because ExtraBindData has no nickname to read. It carries only userId, user_type and avatar_url. So ExtraBindData needs a nickname field, a constructor parameter and a key in toString. Every caller that builds one, including the test SDK double, then has to pass a nickname. In the login test I want the double to give a nickname that is plainly not a URL. Probably it will be "player" followed by the puid, so the assertion can compare the nickname to the puid. The existing user_type check stays.

The permission request runs through the pay module's EmptyActivity. The answer is probably wired to the specific activity instance that started the request, so a recreated instance has nothing to hand the result to. I would rather the recreated page can still route the answer than block rotation on that page, since any configuration change or process pressure can recreate it. The test should use the real lifecycle. It calls sdkRequestPermission with CAMERA and idles the main looper. It builds EmptyActivity from the next started intent, calls recreate, and then delivers a denied result with request code 1 to the new instance. It then awaits jp_permission and asserts that common_result is false. That shows the denial survives recreation and is not reported as granted.

While I am in these paths I will also remove a few null crashes. The switch-logout failure branch reads result.code even when result is null. The share log calls toString on a share type that may be missing. The int and long parse logs pass a string that may be null. CallLogKeyEvent and CallAddUserData dereference mBonjour before the SDK is set up. CallSetSplashState(true) adds the splash view a second time when it is already attached. Only the CallLogKeyEvent and CallSetSplashState(true) cases get checks, added to existing tests.